The Umeng share SDK starts up on every app launch, even before the user has accepted the privacy policy on first start. It should start only once the user has agreed, so that nothing from that SDK runs before consent.

Today `initUMShare` takes a log flag, passes it to `UMConfigure.setLogEnabled` and then calls `UMShareAPI.get(context)` unconditionally. So the share SDK comes up no matter what the user chose in the first-start privacy dialog. I will repurpose the single boolean to mean consent and call `UMShareAPI.get` only when it is true. I will also drop the log toggle, which leaves `UMConfigure` unused in this file, so its import goes. Whether `UMConfigure` is set up somewhere else still needs a look.

I am keeping the decision with the caller rather than reading the stored consent inside the method. That keeps the method trivial and lets the agree handler trigger it directly. Every caller has to change to pass consent, probably the stored "isAgreePolicy" value, instead of a debug flag.

The edge case is the first launch. If the user agrees in the dialog, something must call this again with true, or sharing stays off until the next start. The agree path needs checking for that.

A test should pin down two things. On the refusing branch nothing is initialised. On the agree branch the first-start flow still reaches Home.